The GS2 session repository is called SessionRepositoryImpl2. The name says nothing about what sets it apart from SessionRepositoryImpl, so readers of the dispatch code and the coroutine helper classes cannot tell which backend it serves. It should get a descriptive name, with no change in behaviour.

In SessionsDispatchFunction, the GS2_LIST branch builds a SessionsListViewModelFactory from SessionRepositoryImpl2(jApiClient, module), next to the older SessionRepositoryImpl. The "2" suffix only says that this class came second. It does not say that this is the GS Go implementation of SessionRepository. I am renaming the class to GSGoSessionRepositoryImpl and keeping its constructor (HttpClient, Module) and its interface as they are, so the call site only needs the new import and the new constructor name. The argument list stays the same.

The class is internal, but the Legacy*Continuation Java classes (fetchMembers, fetchSessions, fetchPaymentStatus, fetchClassSessions, executeScheduleButtonAction) hold a typed this$0 reference to it. Their field types and constructor parameters have to follow the new name, or they will not compile. I still need to search for other references, such as DI wiring or tests. No new test is needed. The existing build and GS2 list flow should keep passing as a check that nothing changed in behaviour.